Much of the app's visible copy reads like internal labels, not words meant for customers. The cart shows "Accessory qty add to cart" and "Order code apply". A bad coupon says "Coupon code not valid". A bad card number says "Error cc number". When PayPal fails, the message is "Paypal unavailable". The prescription, insurance and landing screens have the same problem, for example "Delete rx", "Insurance benefit lookup" and "New home new customer". Every one of these should be plain, friendly wording that a shopper can understand. It matters because customers see this text on every main flow, including checkout.

The cart and checkout tests drive the app by the text a user sees. They tap a view by its label and check errors and dialogs by their message. Right now those labels are "Accessory qty add to cart", "Order code apply" and "Select payment continue". They read like identifiers, not copy. The error text on the order-code field is "Coupon code not valid". The card number field shows "Error cc number". The PayPal dialog shows "Paypal unavailable". Since the tests assert these exact strings, they show what a customer actually reads today.

The root cause is the copy itself. The strings the screens use probably hold developer-style names instead of real wording. The fix belongs there, so I'll rewrite each one: "Add to cart", "Apply code", "This code is not valid.", "Continue", "Enter a valid card number" and "PayPal is not available right now." The other screens get the same pass: "Delete prescription", "Edit prescription", "Upload prescription", "New prescription", "Check my benefits", "No benefits found", "Get started", "I have an account" and "Edit" on the cart item. I would rather fix the copy in the app than keep the odd labels and teach the tests around them. The tests tap what a person would tap, so they should name what a person would read. I'll still need to check where each string is defined, and whether any string backs a content description as well as visible text.

The generic labels are the main risk. "Continue" and "Edit" are much less unique than the old strings. If the tap helper matches by text, it could hit the wrong view when a screen has two matches. I need to confirm that only one "Continue" is visible on the payment picker, the product entry screen and the name screen. The same goes for "Edit" on the cart, next to "Remove" which is already generic. If the old labels also served as accessibility descriptions, screen readers will now hear the new wording. That is probably an improvement, but it is worth a look. Punctuation matters too. The new coupon error ends with a period, and the assertion compares the whole string, so the resource and the test have to agree exactly.

These tests, and the prescription, insurance, wallet and start tests, all tap and assert the old strings. Each one has to move to the new wording together with the app. The behaviour around them stays the same: the same screens, waits, totals such as $174.94 and $121.96, and the payment count check. Only the words change.

The tests should pin down three things. Each action is reachable by its new label. Each error or dialog shows the exact new message, such as the invalid-code error on the input layout, the card-number error, and the PayPal dialog text. The flows still end on the same fragments and totals. That way any later copy drift shows up at once.